Subscriptions in the app are held in an opaque wrapper type, au.b_2, that exposes a cryptic b() check instead of RxJava's Disposable. That forces adapters and wrapping wherever code meets plain Rx disposables. Subscriptions should be standard RxJava Disposables everywhere, so they compose directly with existing Rx holders.

In this activity the download subscription field is typed as au.b_2. The progress dialog's cancel listener checks !subscription.b() before calling dispose() and showing the cancel toast. Elsewhere the same wrapper is produced by b_2.of(...) around real Rx disposables, for example in Task, Job and DownloadTasks. BaseFragmentActivity also carries an anonymous Disposable adapter that maps isDisposed to b(). The wrapper adds nothing over io.reactivex.disposables.Disposable, so I'm dropping it rather than adding more bridges.

Here the field becomes io.reactivex.disposables.Disposable, and the cancel check uses isDisposed(), which is the same guard with the standard name. Whatever assigns subscription in this activity probably gets its value from Task/Job subscribe, which now return Disposable directly, but I still need to check that. A test should cover one case: cancelling the dialog while the download is running disposes it and shows the toast once. Cancelling after it is already disposed should do neither.